The duty filter popup on the order index still depends on the old fragment class and a handful of helpers with unclear names: a string lookup, an activity getter, a colour helper and the old application context field. The rest of the filter code is moving to the current fragment and standard AndroidX calls. This listener needs to follow, or it will no longer compile alongside them. The popup should behave exactly as it does now: four duty entries, the current choice highlighted in red, and a tap applying that choice.

Right now DutyFilterClickListener keeps an OrderIndexFragment. It builds four labels (all, morning, day, evening) through fragment.t and inflates R.layout.item_text through fragment.g(). It colours the entry whose position equals fragment.orderType using a_2.b with MyApplication.context. Each item then gets a DutyItemClickListener holding the position and the shared item list. The company and status filter listeners are being moved to getString, getActivity, ContextCompat.getColor and MyApplication.appContext, and the company filter also to WorkerFragment. This class has to make the same move so all three filters share one fragment type and one set of helpers.

I'll do this as a straight swap rather than reworking the popup. The field and constructor take WorkerFragment. The labels come from getString, inflation uses getActivity(), and the highlight uses ContextCompat.getColor on appContext. The item listener becomes DutySelectClickListener, which matches the naming the company filter now uses with OOSelectClickListener. I need to check that WorkerFragment exposes orderType under that name, since the company filter's selected id field changes to ooId. I also need to check that DutySelectClickListener accepts the fragment, position and list in the same order. Whoever builds this listener must now pass a WorkerFragment.

One edge case is that getActivity() can return null if the fragment is detached when the filter is tapped. I'm keeping the same call pattern the sibling listeners use. The indexing also has to stay as it is. Here orderType 0 highlights "all" with no offset, unlike the status filter, which compares stopStatus against the position minus one. A test should pin down that the popup shows four entries in the fixed order, that exactly the entry at orderType is red, and that tapping entry i hands i to the select listener.